The step counting service cannot get its database the way the app's other services do. Android starts a service with no arguments, so the database passed to its constructor is never provided. The service should receive its database when the system starts it, as the location and messaging services already do, so that step data can be stored.

Right now StepCounter is a plain LifecycleService that takes its LoopDatabase through an @Inject constructor. The system creates services reflectively with a no-argument constructor, so that path never runs when Android starts the service. The service subcomponent, ServiceC, only implements the injectors for LocationService and MyFirebaseMessagingService, and its doc comment says any other injected service has to be added to that list. I'll mark StepCounter with @AndroidEntryPoint, switch the database to a lateinit field with @Inject, and let Hilt_StepCounter fill it in onCreate before the subclass's body runs.

For that to work, ServiceC has to implement StepCounter_GeneratedInjector, and the doc comment needs to name StepCounter too. The singleton component's service impl then gets an injectStepCounter that sets the database from the singleton provider. I'll keep a secondary constructor that takes the database, because StepCounter_Factory passes it in directly. A test should start the service and check that database is set by the time onCreate's body uses it, and that injection happens only once per instance.